When the server can't be reached, the goods list shows the error toast, but the pull-to-refresh never finishes, so the user can't pull again to retry. The ad banner is also appended again on every refresh, so the ads stack up. A failed load should end the refresh so a later pull can succeed, and only one banner should ever show.

In GoodsListActivity's handler, the error case shows the "处理过程发生错误!" toast and breaks, but it never tells the PullToRefreshListView that the refresh is over. The list stays in its refreshing state, so a later pull probably has nothing to act on. The fix is to call list.onRefreshComplete(false) in that branch. I pass false because nothing new arrived and the existing rows should stay as they are. In the finish branch, a new ad WebView is added to the adView LinearLayout on each load and nothing clears it first. A refresh or an appended page therefore stacks a second banner. I remove all children before adding. That is simpler than reusing a single WebView across loads.

The tests should pin both behaviours down. In the existing paging test, I set a banner URL and, after a refresh, assert that adView has exactly one child. A new test stops the stub server and starts CateListActivity, then checks that the error toast appears and that no dialog is left showing. Next it opens GoodsListActivity, waits for the toast, restarts StubServer on the same port, pulls, and expects 5 rows. The search and home screens get matching server-down tests.